Liking or unliking a template in the studio collection list still goes through the old like repository. The collection list should use the same studio synchronization service that other studio screens are being moved to. The app-wide liked store must keep following what the server reports back for each template, and should not rely on the state the user asked for.

Today the collection list fragment calls LikeRepository.updateLike(template.id, liked). It passes the returned LikeResult to updateLikeStore, which adds or removes result.templateId in AppGraph.get().likeStore based on result.isLiked. The search fragment and StudioPresenter are moving to com.linecorp.apiSycn.StudioSynchronize, so this screen should move too. Otherwise it stays split across two backends. I'll import StudioSynchronize under the alias LikeRepository so the call sites keep reading the same. Then I switch the call to syncTemplateLike and retype updateLikeStore and ignoreLikeResult to TemplateLikeSyncModel. Its flag is isLike rather than isLiked. It still carries templateId, so the store update keeps its shape.

The alias is easier than renaming every reference, although the name now hides what it points at. I should check the other signatures that name LikeRepository types, beyond the two helpers, and confirm that nothing else here uses the old repository. A test should pin down that the store follows the server's isLike value even when it differs from the requested state. It should also check that the studioRootPresenter like/unlike calls still run before the request.